Launching the shop and the initial setup screen goes through entry points with vague, inconsistent names. Login reaches the shop one way and the dashboard another. Every caller should use one clearly named, shop-specific launcher, so call sites read uniformly and do not drift apart again.

Today LoginActivity opens the shop through `ShopActivity.Companion.open`, and DashboardFragment uses `ShopActivity.Companion.start`. Both pass a `SHOP_TYPE` name: LOGIN from login and DASHBOARD from the dashboard. It is unclear which of the two is the intended entry point. Having two names invites callers to pick at random. The generic `InitialSetupActivity.start` has the same problem: it says little at the call site, next to `InitialSetupUpdatedActivity.Companion.start` in the same feature-flag branch. I am settling on `startShop` for the shop launcher and `startInitialSetup` for the older setup screen. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

The declarations in ShopActivity and InitialSetupActivity need matching renames. Every other caller across the project probably needs updating too, so I should search the whole project for the old names. The `InitialSetupUpdatedActivity` branch, `finish()` and the transition override stay as they are. While I am touching the dashboard, I am also replacing its unclear `C0` string helper with `getString`. A build catches any missed caller. A test should pin that each entry point still passes its own `SHOP_TYPE` name.